Code that opens or closes the dashboard's navigation drawer cannot reach the drawer through the dashboard binding by a clear name. It only has the generic getRoot(). Callers should get a named, non-null handle to the root DrawerLayout, so that drawer control reads clearly.

Right now DashboardBinding keeps its root DrawerLayout in a private rootView field. It exposes it only through the ViewBinding root accessor, while llDrawer, the included app bar and bottom bar, container and header each get their own public field. Any caller that needs to open or close the drawer around llDrawer has to go through the root accessor. It probably also relies on knowing that the root happens to be the drawer. That is implicit and easy to break.

I'll add a public @NonNull drawerLayout field and assign it from the same rootView in the constructor. This needs no new lookup or bind step, and it can never be null or go missing, because the root is already a DrawerLayout. I could change callers to cast getRoot(), but that hides the intent. Callers that use drawer calls such as openDrawer should probably move to the new field, and they still need a look. The other binding updates, such as the new app bar views, are separate. A test should check that drawerLayout is the same instance as getRoot().